On the wish settings screen, tapping commit with non-numeric text in either numeric field crashes the app, because parsing fails on the UI thread. The screen should instead refuse to save, show the user a message asking for a valid number, and keep their input. Empty fields should still save as 0.

The commit handler in WishSettingActivity reads editOne and editTwo and passes their trimmed text to Double.parseDouble when building the WeshSettingBean. Empty text already becomes 0, but anything non-numeric throws NumberFormatException inside the click listener, and nothing catches it. The existing comment even says so. Wrapping each setter in its own try/catch would be awkward, because by then the bean may already be half-modified and the seek bar value set. It also leaves the separate path taken when config is null, probably a new row, to be fixed on its own. So I validate once at the top of the listener, before either branch runs. I trim both fields, treat empty as "0" so the empty-means-zero rule still holds, parse them inside one try, and on failure show a ToastUtils toast and return before anything is written.

The later parse calls stay as they are. They now only see text that has already parsed, so I just update the comment to match. A test should show that an empty field still saves 0, that text like "abc" shows the toast and changes nothing in config, and that a valid decimal saves normally.